The device discovery test is unreliable: after connecting to a cast device, it polls the UI hoping to see the short-lived "Connected Successfully" snackbar before it disappears. Whether that catch succeeds depends on timing, so the test can fail intermittently. It should check the connected outcome deterministically instead.

Right now, after tapping the device row and waiting for `connectedToCastSession`, the test runs `idleUntil` for up to 30000 ms. Each pass advances the main looper by 50 ms and searches the window's decor view for the snackbar text. It keeps a `shown` flag and only stops once that flag is set and the current destination is `homeFragment`. The snackbar is visible only briefly, so a 50 ms polling step can step over it. That makes `assertTrue(shown)` depend on timing rather than on what the code actually did.

What I care about is that the tabs were opened in the connected state. The snackbar is just a visible side effect of that. So I will wait only for navigation to reach `homeFragment`. Then I will read the "Chromecast Connected" boolean from `currentBackStackEntry`'s arguments, which is probably what drives the snackbar. I should confirm that key name against the navigation code. The dialog assertion stays as it is.